The Google location lookup leaks resources and can fail under concurrency. Each background lookup creates an HTTP client and never releases its connections, even when the request throws. Listeners can also be added or removed while the listener list is being walked, which risks a concurrent modification error. Lookups should release their connections every time, and listener registration should stay usable while notifications are running.

Right now GoogleLocationTask.run creates a DefaultHttpClient inside the try block, posts the JSON to the location endpoint and reads the response. Nothing ever shuts down its connection manager. Any exception is caught, logged with Log.e, and the method returns without cleanup, so every run that builds a client leaves a connection manager behind, whether it succeeds or fails. I'll declare httpClient before the try and set it to null, assign it where the client is built now, and in a finally block call getConnectionManager().shutdown() when it isn't null. The null check matters because the JSON building can throw before the client exists. The catch keeps its current behavior, logging only and giving listeners no callback.

The listener list is a plain ArrayList. The task runs on a background thread while removeListenner, and probably an add method, get called from elsewhere. Notification probably iterates this list, so a change in the middle can throw ConcurrentModificationException or lose updates. I could wrap every access in synchronized blocks, but CopyOnWriteArrayList fits better: there are few listeners and they change rarely, and iteration works on a snapshot, so a listener can even remove itself during its callback. The field is declared as List, so no callers need to change. A test should check that shutdown runs on both the success and exception paths, and that removing a listener while notifications are running does not throw.